Some newer AndroidX AARs declare android:lStar inside a styleable. aapt 10 rejects that attribute because it comes from API 31 and its own android.jar does not know it. The build cannot link those AARs' resources at all. I want the resources of such AARs to pass through aapt 10. The generated R must still carry the `<styleable>_android_lStar` index that the library code reads, with an index value that resolves correctly.

Right now forAapt10 walks every XML file under the AAR's res directory. Value files get `<id>` tags turned into `<item type="id">` and the format= stripped from android: attrs. Other files get their "@id/" references turned into "@+id/". Nothing touches android:lStar, so a styleable that lists `<attr name="android:lStar"/>` reaches aapt 10, which does not know that framework attribute and fails. The fix that fits the existing pattern is one more regex in the value branch. It deletes a bare `<attr name="android:lStar"/>` element along with the whitespace before it, so no blank line is left behind.

Deleting the attr leaves a second problem. The library code still expects R constants such as `Foo_android_lStar`. In writeR, each key looks up its line in the linked table, and a key that is missing is skipped as an older resource. The lStar key would now be skipped. These AARs usually declare their own `lStar` attr in the same styleable, so the linked table probably holds `Foo_lStar`. When the `_android_lStar` key is missing, I fall back to that sibling line and rename it to `_android_lStar`, which gives the key the index of the styleable's own lStar. If there is no sibling, the key is still skipped as before. The rename matches `_lStar ` with its trailing space so it only touches the name field. I need to make sure Optional is imported, and I will update the Javadoc to explain the extra rule.

A test should use a values file that has both android:lStar and a plain lStar in one styleable. It should check that aapt 10 links it, and that the generated R has `Foo_android_lStar` with the same index as `Foo_lStar`.